When the special rewards section of the world boss reward view is refreshed with a different number of items than before, stale reward icons stay on screen, or removal fails when the new list is longer. The section should always show exactly the current set of special rewards.

Right now, when specialRewardLayout has more than two children, the code calls removeViews(2, specialRewardItems.length). So it removes as many views as the new array has, on the assumption that the previous call added the same number of icons. If the new array is shorter, some old icons are left behind and the new ones are appended after them. If the new array is longer than the number of existing icons, removeViews is asked to remove past the end of the child list, which probably throws.

The fix is to compute the count from the layout itself: remove getChildCount() - 2 views starting at index 2. The two fixed leading children stay, and every icon added earlier goes, whatever size the old or new array has. The existing check that the count is greater than 2 already skips the call when no icons are present, so the range can never be empty or negative. Tests should cover refreshing from more items to fewer, from fewer to more, and to an empty array, and each time assert that the child count equals 2 plus the new item count.